The gender page no longer builds after the recent cleanup of the shared list and pager adapters and the layout bindings. It still imports the adapter helpers from their old package, overrides item callbacks under names the base classes no longer declare, refers to a classify container that the layout now exposes under a different id, and calls refresh methods on the paged grids and goods pagers that have since been renamed. Bring the page in line with the current shared APIs and layout so it compiles again, with the same visible behaviour as before: the same ads, categories, goods rows and brands.

Right now the gender page imports SimpleListAdapter and ViewHolder from the old listadapter package. Its ad banner adapter, an anonymous BaseRecyclerAdapter, overrides createViewBinding and bindItem. The immersive classify grid overrides bindItem on SimpleListAdapter and hides rlClassifyS. After each load it calls refreshPages on the category, brand and brand-series pagers and refreshGoods on the new, hot and sale goods pagers. None of this builds against the current shared code. The other screens that were already moved show the new shape: HomeFragment imports from app.adapter, GetCouponsActivity overrides createBinding and bindView on BaseRecyclerAdapter, and HomeFragment calls rebuildIndicators on its classify pager once the list data has been replaced.

So the cause is plain drift in the API, and nothing in the page's logic is wrong. I want to change only names here. I'll point the two imports at app.adapter. I'll rename the banner adapter's overrides to createBinding and bindView, and the classify grid's override to convert. The classify visibility calls go to llClassifyS, and every refresh call becomes rebuildIndicators. The bodies stay exactly as they are: the ad image load, the click handler, the image and name bind in the classify grid, and the clear-then-addAll before each refresh.

One thing I have to avoid is renaming everything the same way. PagedGridAdapter, which the category grid uses, still declares createViewBinding. NSHActivity still overrides bindItem on PagedGridAdapter after the move. So those overrides in the category grid and the brand pagers must stay as they are. Only BaseRecyclerAdapter moved to createBinding/bindView, and only SimpleListAdapter moved to convert. If I renamed the PagedGridAdapter overrides too, they would either fail to override or quietly define unused methods, and abstract methods would go unimplemented. The goods pagers' class needs a check to confirm it also exposes rebuildIndicators. Probably it does, since refreshGoods was its old equivalent, but I'll look before relying on it.

On the id change, both branches set the classify-S container to GONE. That was true before and stays true. It still looks odd that the immersive branch hides the container that holds gvClassifyS. I'm not touching that behaviour here, but I'll confirm the layout id is really llClassifyS and that it wraps the same views. The null-guards stay on brandSeriesAdapter and brandAdapter before rebuildIndicators, because only one of them is built depending on the mode. The comment about categoryAdapter being null in immersive mode still holds, since the early return is unchanged.

Other things still need a look. I should check that no other subclass of BaseRecyclerAdapter or SimpleListAdapter in the project still uses the old override names. If @Override is missing somewhere, an old name would compile silently and never be called. The page also uses ImageLoader and AdClickHandler, and those imports should still resolve after the package moves.

As for testing, a compile is the main guard, because each missed rename is a build error wherever @Override is present. Beyond that, a simple instrumented or manual check should show the following. The ad banner shows images and responds to clicks. In immersive mode the classify grid binds names and images through convert. In normal mode the category pager shows items and rebuilds its page dots after data arrives. Each of the three goods rows refreshes after its response. The brand or brand-series pager, whichever the mode builds, updates without a null dereference.